The order dish list sometimes shows details that belong to other rows once it scrolls and views are reused. A returned dish with no cancel reason can still show another dish's reason. A set-meal row can show a side-dish price left over from an earlier row. A weighed dish's figures may pick up an amount that does not belong to it. Each row should show only its own data.

The adapter's getView reuses holders, so every view it sets conditionally has to be reset on the other path too. In the returned-dish branch, cancelReason is only made visible and filled when getReduceReason is non-empty. Nothing hides it otherwise, so a recycled view keeps an earlier reason. The existing comment even names this, since only the non-returned branch hides it. Adding an else that sets it GONE is simpler than hiding it up front and re-showing it. I'll also reword the comment so it describes the fixed behaviour. In the dishType == 1 set-meal branch, sideDishLayout is made visible and renderSetMealDishes fills sideDish. sideDishPrice is never touched there, so I'll clear its text.

In the weighed-dish path, where editWeight is handled and dishNum shows the formatted weight plus unit, subTotal keeps whatever was added to it before. It is probably a side-dish amount that feeds a later price, so I'll reset it to 0 there. How subTotal is used further down still needs a look to confirm the reset is right. A test should bind a row holding the stale value and then rebind the same view to a row of each kind. It should check that the cancel reason is hidden, the side-dish price is empty, and the weighed dish's price has no leftover amount.